Calls to ts.raiseEvent throughout the integration filter base class, the integrator processor, the JDBC node and the result-set assertion pass bare numbers such as 20, 22, 23, 37, 17, 18, 26, 41 and 51 as the event ID. A reader cannot tell which event is meant without looking each number up, and the code comments have to say things like "event 22" to explain behaviour. These call sites should name the events through the TestEvent class's event constants, with no change in which event fires, its arguments, or the flow that follows.

In LisaIntFilterBase the integration path raises 37 right after storing the integration object and its XML in state. It raises 22 with the page text, but only when TestEvent.isEventFiltered reports 22 as not filtered and a current node exists. When the page ends the test it raises 20 before going to "fail" and 22 before going to "end". For each component it raises 20 for an exception and 20 again when isTransFailed is set. IntegratorProcessor repeats the same pattern, and its build-status branches also raise 22. The JDBC node and the result-set assertion use 51, 26, 41, 18, 17 and 23 as well. Nothing in these files says what any of the numbers means.

My plan is to swap each literal for the matching TestEvent constant: EVENT_INTEGRATION for 37, EVENT_NODEMSG for 22, EVENT_ERROR for 20, EVENT_TESTDEFERROR for 23, EVENT_NODE_TARGET for 51, EVENT_REQUEST for 26, EVENT_WARNING for 41, EVENT_EXECTIME for 18 and EVENT_NODERESPONSE for 17. I will not add local constants or a new enum in each class. The constants belong where events are defined, and raiseEvent and isEventFiltered both still take ints, so no signatures change.

The risk is choosing the wrong constant. Before I touch anything I need to confirm that each constant's value in TestEvent equals the literal it replaces. The filtered check and the raise for the node message must use the same constant, so that filtering still suppresses the event it is meant to. In the assertion, the local eid defaults to EVENT_NODEMSG and switches to EVENT_TESTDEFERROR under errorWhenNotAppropriate. That keeps the existing warn-or-error choice, and the method still returns false either way. The "event 22" and "event 23" comments can stay as they are, because they still describe the same IDs.

Each file needs an import of com.obvelor.lisa.test.TestEvent if it does not already have one. This file already calls TestEvent.isEventFiltered, so it likely has the import. Other packages probably have raw IDs left, and a search for raiseEvent with a leading digit would find them. A test should check that the constants still hold their old values, and that a page ending in failure still raises the error event and routes to "fail".